The attendance record detail screen shows rows for the periods a school uses, but it does so by passing the raw number 0 to setVisibility, with a comment explaining that 0 means visible. Other screens do the same with 0, 4 and 1. These magic numbers are hard to read and easy to get wrong. The goal is code that says its intent without a decoder comment.

In the class-teacher attendance detail activity, onCreate reads typeNames from the intent. For each name that matches one of the six periods (早上到校, 中午离校, 下午到校, 下午离校, 晚上到校, 晚上离校), it calls setVisibility(0) on the matching LinearLayout. A name that matches none leaves its row unchanged. The comment has to explain that 0 means VISIBLE, which shows the literal isn't self-describing. I'll switch each call to View.VISIBLE, import android.view.View, and cut the now-redundant sentence from the comment. View.VISIBLE is 0, so behaviour is identical. I'm not adding a helper or lookup table, because the if/else chain is clear enough and restructuring it would go beyond a readability fix.

The same pattern shows up elsewhere and should be fixed alongside. The contacts menu listeners call setCheckVisibility with 0 or 4, which become View.VISIBLE and View.INVISIBLE. Their doc comments, which currently just echo the numbers, should describe what happens instead. AddRecipe's setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. There's nothing new to test, since the values are unchanged. A quick check that the period rows still appear for the configured type names is enough.